The stage view model still publishes its two image paths and its found/mark counts through the project's own observable and pair wrappers, and it extends the project's own view-model base. Screens and other shared state are moving to the standard androidx LiveData and Kotlin pair types, so observers of this model no longer line up with the rest. The model should expose both values as ordinary observable LiveData of pairs, built on the standard Android view model. What each stage call publishes, including the empty-path and zero-count fallbacks, must stay the same.

Today the class extends BaseAndroidViewModel and holds two ObservableValue fields of IntPair. One carries the two image paths and the other carries the found and mark counts. resetStage, the count-refresh method at the end, and all three stage entry points write them through update. The stage entry points are the one that takes a date and index, startPuzzleStage, and loadStage. A null stageInfo or a null image becomes "", so observers never see a null path. When there is no stage data, the counts fall back to a pair of zeros. The model objects are built oddly: StageData takes (null, 1, null), StageMark takes (0, null, 0.0f, 7, null), and RegionShape takes (0, 0, 0, 0, 15, null). Why those trailing arguments are there is unclear, but they only ask for all-default fields.

The need is type alignment, not a behaviour bug. The event manager and the calendar settings are moving their observables to MutableLiveData of kotlin.Pair and Triple. A screen that observes this model alongside them wants the same types and the same getFirst and getSecond access. So I am switching the superclass to AndroidViewModel and both fields to MutableLiveData of Pair. Every update call becomes setValue.

I could use postValue instead, but I am choosing setValue. These methods are driven from an Activity and run on the main thread. setValue delivers at once and in order. That matters in loadStage, which publishes the images and then the counts within one call. postValue could merge quick writes and deliver them late, so an observer might read counts before images settle. The cost is that setValue must not be called off the main thread. I should check that no caller reaches these methods from a background loader.

The three model classes need plain no-arg constructors that give the same defaults the bundled-asset path expects today. In that path the JSON sets region type, degree, x, y, w and h one by one. So only the starting state has to match. StageData must still begin empty, so the mark count reflects only the marks read from "m". getStageData() is called throughout, and I need to confirm it does not depend on the old base class. If it did, it would have to live on this class or a helper. I also need to update every consumer of imagePairLiveData and countsLiveData. Each consumer must observe a LiveData of Pair and read the values through getFirst and getSecond instead of the IntPair accessors.

Most branches stay as they are. The reset still runs before counting, so the published found count is the one left after the reset. resetStage still publishes 0 explicitly with the mark count. The count-refresh method still returns silently when there is no data. The assets branch is still limited to stage 1 with fromAssets set. The degree still accepts either a number or a numeric string.

A test should run with an instant task executor so setValue works off a real looper. It should check five things. A null stageInfo yields ("", "") on the image observable. Calling a stage method with no stage data yields (0, 0). Loading stage 1 from a small asset JSON publishes zero found and the number of marks in that JSON. resetStage after some finds publishes 0 with an unchanged mark count. Finally, one observer attached before loadStage receives the image pair before the count pair.